The sized base class for suspend lambdas does not line up with the Kotlin runtime. It takes a completion sink and exposes a keyed value, not a Kotlin Continuation and function arity. Its toString also checks an unclearly named field. The lambdas built on it should act as ordinary Kotlin suspend lambdas: report their arity, render as their function type, and support create(value, completion).

AbstractSizedNode currently extends io0, implements KeyedValue, and takes a ValueSink as its completion. Its toString branches on whether the field c_2 is null. When it is, the text comes from ToStringFormatter. Otherwise the inherited form is used. I want the class to implement SizedFunction, an interface that extends FunctionBase and derives getArity from getSize. The constructor should take a kotlin Continuation, and the null check should go through getCompletion(). That way ToStringFormatter.render, which needs a FunctionBase, gets this class directly. io0 probably has to accept a Continuation and expose getCompletion, and that still needs a look.

For create, the subclass lambdas pass the completion first, and some override it under the name p. So I make create(Object, Continuation) final and have it forward to create(completion, value). That method delegates to p, and p throws UnsupportedOperationException unless it is overridden. This handles both override spellings and still fails loudly when neither is overridden. A test should check that getArity equals size. It should also check that toString with a null completion renders the function type, and that create reaches an override of p.